The WeChat login state generator in the login screen keeps looping on a flag called `none_digit`, but the flag actually means "fewer than two digits". The misleading name makes the retry condition hard to follow. Rename it so the loop reads correctly, without changing behaviour.

In the click handler, the code builds `req.state` as "pic" followed by five random characters drawn with a `SecureRandom` from a character table. It counts how many of those characters are digits. If `digit_count` is below 2, it sets `none_digit` to true, and the do-while loop runs again. The comment above says "at least two digits", so the name `none_digit` is wrong. A reader would expect the loop to retry only when there are zero digits, while in fact it retries when there are zero or one. I'm renaming the flag to `tooFewDigits`. It is reset at the top of each pass, set from the same `digit_count < 2` test, and used as the loop condition.

I'm leaving `digit_count` and `nonceStr` as they are. Only the boolean is misleading, and keeping the change to a rename means no logic moves. It is a local variable, so nothing outside this method is affected. The existing behaviour to check stays as it is: the generated state has the "pic" prefix and at least two digits among the five random characters.